The message-detail model casts the first element of the response data to MsgInfo before passing it to the view. That cast is redundant and needs its own import. It should be dropped so the code relies on the response's own element type, with unchanged behaviour.

In onResponse, when the code is 200 and getData() is non-empty, the model passes the first element to mView.getMsgInfoSuccess with an explicit cast to MsgInfo. Otherwise it calls mView.fail with "无数据". The cast is probably left over from when MsgInfoResponse.getData() returned a raw or less specific list. If the response's data is now typed as a list of MsgInfo, the cast does nothing and the MsgInfo import exists only to support it. I still need to confirm that the element type of getData() in MsgInfoResponse matches the parameter type of getMsgInfoSuccess in the view interface.

My plan is to remove the cast and the now-unused import rather than adjust the view signature. That keeps the fix inside this class. The null and empty checks stay as they are, so the success and failure paths behave the same. If the types did not line up, compilation would fail, so the compiler is the main check. A test could still confirm that a 200 response with one item reaches getMsgInfoSuccess with that item and that empty data reaches fail.